Dismissing the unsaved-wheel draft prompt from the ad-style dialog does not clear the stored draft, unlike the other draft dialog, so the prompt probably keeps coming back. This click should clear the draft the same way the rest of the app does.

When the listener is set, DraftClickListener casts messageDialog.listener to AdDialogBinder, dismisses binder.dialog, and calls DataUtils.logEventWithValue with "pk_newwheel_draf" and an empty string. From its name, that call seems to record an event rather than write a preference. That would leave the draft in place. WheelDraftDialogListener's positive click, by contrast, writes "" under the same key. TruthDareLoader.loadWheelDraft and NewWheelActivity.drafDialog both treat an empty stored string as "no draft". So writing "" is what actually clears it.

I am moving this class to the shared AppUtils preference helper, AppUtils.savePref, with the same key and an empty value. The other call sites are switching to that helper, so all draft reads and writes go through one place. I am not adding a separate remove call. An empty string already matches the TextUtils.isEmpty checks in the readers. The null check on the listener and the AdDialogBinder cast stay unchanged. A test should click the button with a stored draft and check two things: AppUtils.getPref for "pk_newwheel_draf" returns "", and the draft prompt no longer appears on the next check.